CellFinder looks up the workspace layer through the launcher view with getScreen(1). Other launcher classes look it up with getPage, getComponent or getModel instead. These calls don't agree with the launcher host's single id-based lookup, so CellFinder's free-cell and placement searches need to use that one lookup.

Both findFreeCellsOnPage and the later placement search in CellFinder get the Workspace by calling getScreen(1) on LauncherApplication.getInstance().getLauncherView() and then casting. The launcher view is described by the LauncherHost interface, which looks up layers through a single accessor, getViewAt(int id). Id 1 is the workspace, 2 the app drawer, 3 the preview and 5 the dock. getScreen does not match that contract. The fix is to call getViewAt(1) in both places. The comment "screen 1 is the workspace" stays accurate. Nothing else in these methods changes.

getViewAt is documented to return null while a layer is absent. The cast would let that null through, and workspace.getCurrentScreen() would then throw. That behaviour is probably no different from before, so I leave it alone here. The same renaming touches Rocker, AppdrawerPopupMenu, AppdrawerSettingMenu, DockEditLayer and FolderView. A test should confirm that CellFinder receives the Workspace instance registered under id 1.